The horizontal list of colour items shows wrong visuals after scrolling. An item whose title is short and contains "+" (such as "+12") should show a plain background with a centred title. Other items should show their network icon with the normal layout. When a recycled row moves from one kind to the other, it keeps leftovers from its previous use: a stale image on a "+" tile, or a flat background and a centred title on a normal icon tile. Every row should look right no matter which row it was recycled from.

In onBindViewHolder the "+" branch changes the holder's state. It sets mIcon's background colour to default_icon_bg and gives mTitle new RelativeLayout params with CENTER_IN_PARENT. It never clears the image URL on mIcon. The else branch sets the title colour and builds the icon URL, but it never puts back the background or the title layout. RecyclerView reuses holders, so each branch inherits whatever the other branch left behind. That explains both symptoms: an old icon can still show on a "+" tile, and a normal tile can keep the flat background and the centred title.

The fix is to make each branch set everything it depends on. In the "+" branch I clear the image by calling setImageUrl(null, imageLoader). That also cancels any pending request, so a late response cannot paint over the tile. For the else branch I need the layout's original values, and I would rather not rebuild them in code and risk them drifting from the XML. So in the HorzViewHolder constructor, before the first bind, I keep the inflated title LayoutParams and the icon's background Drawable, and I restore both in the else branch. Using setBackground needs API 16, which the project's minSdk probably already allows; that still needs a check. The original background drawable may be null, and restoring null is fine.

A test should bind a "+" item and then a normal item to the same holder. It should check that the title params and the icon background match the inflated ones. It should then bind in the reverse order and check that the image URL was cleared.